The login fragment imports Dagger's InstanceFactory under the alias ActivityContext. The name is misleading, since it wraps the fragment and not an activity context. Other files use similarly confusing import aliases. Readers should see the real type names, so the provider wiring reads plainly.

Right now LoginFragment imports dagger.internal.InstanceFactory as ActivityContext. It then calls ActivityContext.create(this@LoginFragment) to get the fragment instance that feeds the DoubleCheck-wrapped SwitchProvider. Nothing about that object is an activity context: it is a plain instance factory holding the fragment. The alias suggests a different dependency than the one actually provided, and it clashes conceptually with things like ActivityContextProvider elsewhere. The module file has the same problem, with Provider aliased as DependencyProvider.

The fix is to drop the alias and reference InstanceFactory directly. I could rename the alias to something more accurate, but the real type name is already clear. Behaviour does not change: the same create call and the same DoubleCheck caching remain. I should check that nothing else in this file uses the name ActivityContext, since that would stop compiling. A test should only confirm that the fragment still resolves the same cached instance on repeated get() calls.